The search screen's layout uses generic view IDs such as rowOne, rowFive, labelThree, rowSeven and toolbarLayout. Code that toggles the screen's sections cannot be read without opening the XML. In the tab search logic the comments talk about attendee lists, speaker lists, headers and "view all" links, but the code never names them. That makes mistakes easy, such as hiding the wrong header or link. I want the search layout's sections, headers, view-all links, category radio group and recyclers to have descriptive IDs, used consistently by every search runnable and listener, with no change in what the user sees.

TabSearchRunnable has three branches. The combined branch shows both the attendee and speaker lists and sets selectedSubPage to 2. The other two branches show a single list. Each branch sets visibility on roughly a dozen bindings with meaningless names. Only the comments and the pattern of VISIBLE and GONE reveal what each one is. Working it out from the single-list branches, rowOne is the attendee section and rowFive is the speaker section, because rowOne is the only one visible in the attendee branch and rowFive in the speaker branch. labelThree and labelFive are their headers. rowSix and rowSeven are the attendee and speaker view-all links, since each single-list branch hides the link belonging to the list it shows. rowFour, rowTwo, rowThree and rowEight are the session, lounge, room and exhibitor sections. toolbarLayout.root is the no-data view. radioGroupSecond is the category selection group.

The cause is simply naming. The logic is correct, so I am not restructuring it. I won't introduce a helper that takes "which section is visible", even though the repeated block of seven section toggles invites one. The aim here is readability at the binding level, and folding the blocks together would change the shape of code that other runnables mirror. A rename keeps every branch line-for-line comparable with the current behaviour. The rename has to cover the ID in the layout XML so that view binding generates the new property names. That means attendeeLayout, speakerLayout, sessionLayout, loungeLayout, roomLayout, exhibitorLayout, noDataLayout, speakerHeader, attendeeHeader, speakerViewAll, attendeeViewAll and radioGrpSelection. Referencing the no-data view as noDataLayout, not through an include's root, probably means the include gets an ID on its own view or is flattened; that needs a look in the XML.

Because view binding renames break compilation everywhere the old names appear, every other user of this binding has to move at the same time. That includes LoungeSearchRunnable, RoomSearchRunnable, SessionSearchRunnable, QueryChangeRunnable's lookup of the checked radio button, and CategorySelectionListener's loop over the radio group's children. CategorySelectionListener also still touches rowNine and rowEight in one spot. Whether those stay as they are or follow the exhibitor rename needs checking so the build stays consistent. The agenda handler works against its own IDs, such as layoutError and tvAgenda, and has to be checked separately, not assumed to follow this mapping.

The shimmer setup needs care. Today setDemoLayoutReference is called on shimmerGrid for speakers and shimmerRecycler for attendees. showShimmerAdapter is called on the same views right after. I am pointing the demo-layout calls at speakerRecyclerView and attendeeRecyclerView, and likewise sessionRecyclerView in the session runnable. The showShimmerAdapter calls stay on shimmerGrid, shimmerRecycler and shimmerThird for now. So I must confirm in the XML whether each old shimmer name and its new recycler name refer to the same view. If they don't, the demo layout would be set on a view whose shimmer is never shown.

Edge cases are unaffected by the rename but worth keeping intact. The combined branch must still leave selectedSubPage at 2, so a later run without isAllPeopleSelected matches neither single-list branch. It must also still set both view-all links visible and canLoadMore true. The speaker and attendee lists must still be cleared before reloading so results replace, not extend.

A test should pin down the visibility state per branch, because that is what a mislabelled rename would break. In the combined view, both sections, both headers, the radio group and both view-all links are visible, and the session, lounge, room, exhibitor and no-data views are gone. In speaker-only, the speaker section and header are visible while the attendee header and speaker view-all are gone. Attendee-only is the mirror image. The lounge and room search runnables should show exactly their own section with the no-data view hidden; the session search runnable should show its own section with the no-data view hidden but leaves the lounge section as it was.